The document viewers no longer fit their shared base screen. OCR on the shown page never delivers its text to the viewer; its callbacks only show a debug toast. The reading position is not saved when the viewer stops. Printing is missing. The viewer's panels and dialogs (op panel, search results, table of contents, file content, password prompt) have no common way to reach the viewer. Each viewer must also implement a long list of abstract hooks, even ones it does not use. I want one base screen that gives all viewers these behaviours, so that each viewer overrides only what it needs.

Right now BaseFileViewerActivity is a non-generic subclass of BaseActivity. Its initTouchHelper builds a ServiceHolder with an empty onLoadSuccess and an AsyncCallback. That callback shows msg_tts_install_failed in debug builds when the error is null. Nothing carries a recognised page's text back into the viewer, so onDocumentReady has no producer on the OCR path. Subclasses must implement createDocument, setupViews, getCurrentPage, onDocumentReady, onFileLoaded and onLoadError. onStop only hands document.terminate() to a background thread. Nothing saves where the reader was.

The root cause is that the base class lost its contracts. The panels and dialogs now talk to their host through FileListFragment, which extends FragmentHost and asks for the path, readiness of the content dialog, the OCR action, password state, features, scroll, search contents and table rows. The activity claims to implement it but provides none of that. BaseActivity now takes a ViewBinding type parameter. So I make the class BaseFileViewerActivity<VB : ViewBinding>, have it implement OpCallback as well, and map each interface method onto a hook. notifyReady goes to startExtractText, onActionClick to startOrcText, loadResults to prepareContentForSearchSync, loadTableItems to getTableContent, and the password methods to isPasswordSaved and onPasswordUpdate. The hooks other than getTableContent default to doing nothing, and each viewer overrides the ones it supports. This suits viewers of different formats better than more abstract methods: a viewer without a table of contents or a password should not need stubs. I still keep refreshViewer and getOpButton abstract, because every viewer has them.

For OCR, the ServiceHolder gets a SuccessListener that forwards to onDocumentReady only while the activity is not finishing. It also gets a FailureListener(1, this) for errors. onDocumentReady defaults to onFileContentLoaded, and onLoadError defaults to onFileLoadError. The PDF viewer's ExportContentTask already calls onDocumentReady and onLoadError for a single page, so both paths meet at the same hooks. onStop calls backupReadingTask before it starts the terminate thread, so the position is saved while the document is still open.

Smaller pieces follow. The op fragment added to host_fragment_container is now FileViewerOpFragment, and hideOpFragment becomes an override. stateHolder becomes adsProvider. TextResult moves to the ocr package. AlertBuilder now uses a cancelable property and a positive-button lambda with no parameters. I add printFile, which only accepts paths ending in .pdf (case-insensitive) and shows error_read_file_failed otherwise. I add showPasswordDialog, guarded by the "PasswordDialog" tag so that it never stacks. cacheThumbSync ignores a null bitmap. runAsync wraps a block in loadAdAsync. getFilePath falls back from fileInfo to the "arg_path" extra and then to an empty string. The fileContentDialog property becomes getFileContentDialog(), with findContentDialog as an alias. Several aliases (goToPage, closeSearch, onFeatureClicked, getCurrentPage2, getExtraFeatures) forward to the main hooks, because callers use both spellings.

Outside this class, every viewer subclass needs a look. They must pass their binding type, and they can drop overrides that now have defaults. createDocument now takes a non-null path, so overrides must match. disableSearchMode is now open rather than an override. Any caller of the old fileContentDialog property has to switch to the function.

A test should check four things. An OCR result arriving after finish() does not reach onDocumentReady. onStop calls backupReadingTask before terminate runs. printFile on a non-PDF path shows the toast and does not start printing. A second showPasswordDialog call does not add a second dialog. getFilePath should also be checked with no fileInfo and no extra.